The play order detail page probably breaks when the screen rotates or the page is otherwise recreated after its comment tabs have loaded. It should survive recreation and rebuild its tabs. The follow-flow test should also cover this, so a regression is caught before users hit it.

The follow test in PlayServiceTest opens the order detail page, taps tv_follow and waits for the button to read "取消关注". It never checks what happens when the page is torn down and rebuilt. Probably the comment tab fragments get restored by the FragmentManager while the activity still holds, or re-adds, its own fragment instances or adapter. That is a common source of state-loss or duplicate-fragment crashes, and it still needs a look in PlayOrderDetailActivity.

I'll extend the existing test instead of writing a new one, because it already has a detail page with a real intent. I build a fresh PlayOrderDetailActivity through Robolectric with detail.getIntent() and set it up. Then I wait with idleUntil until more than one fragment is attached, so the tabs really exist. Then I call recreate(). The point to pin down is that recreation does not throw once the tabs are present. Any fix in the activity has to make this pass.